The Kotlin sources build with compiler warnings that add noise without catching anything. These include an unused local in setWallpaper, a safe call on an adapter that is never null, non-null assertions on values that are already non-null, and redundant casts on findViewById results. I want a clean, warning-free build with no behaviour change.

In MainActivity, setWallpaper creates a getIntent that nothing uses. Only pickIntent is built and configured. The resume path calls mAdapter?.notifyDataSetChanged(), but mAdapter is probably declared non-null, so the safe call only draws a warning. I'll delete the unused Intent and make the call a plain one. I still need to check that mAdapter really is non-null and is set before onResume runs. Otherwise the plain call would fail to compile, or would crash if it were lateinit and never assigned.

The same cleanup applies elsewhere. LockingService drops the !! on App.sWhiteApps inside a null-checked branch, and on the NotificationChannel. DialogUtils drops the !! on chkpinbak and the casts on typed findViewById. No logic changes. That includes the existing rule that the PIN backup flag is only ever switched on. There is nothing functional to test. A build with no new warnings, plus a quick check that the list still refreshes on resume, is enough.